The shared dialog helper keeps a context captured when it is constructed. Every call site builds three fresh helpers just to make a header, content and footer. We want the helper context-free, taking the context per call, so callers stop tying a context to throwaway helper objects.

In deleteTask, the code builds three separate DialogView instances with `new DialogView(this)`, one each for the content, header and footer views, before handing them to CommonFragmentDialog. The activity context is bound at construction, so each helper holds the activity only to build one view. The other confirmation dialogs follow the same pattern, and some pass mAppContext for the header and content while passing the activity for the footer.

I'm moving to a `DialogView.newInstance()` factory and passing the context as the first argument to getContentView, getHeaderView and getFooterView. The remaining arguments and their order stay as they are, and so does the click handling that posts the RxBus event on confirm. Every caller of the old constructor has to switch at the same time, or the build breaks. Each call site must keep passing the same context it uses today, whether that is the activity or mAppContext. A test should confirm the delete dialog still shows the same title, message and button labels, and that only the confirm button triggers the delete.